The edit-chart report output model still carries helpers for finding the edited chart among the rendered charts and checking whether it was drawn. The discussion resolution model likewise keeps a per-choice vote-count map. These look unused and only add surface to maintain, so they should go without changing any rendered output.

In `ReportOutputModelEditChartImpl`, `getEditChart` walks `getCharts()` and returns the one whose `getChartId()` equals the model's `getChartId()`. It guards against a null id and returns null when nothing matches. `isChartAvailable` then reports whether that chart exists and `isAvailable()`. `getChartType` stays as it is. In `DiscussionResolutionModelImpl`, `getVoteCounts` builds a `LinkedHashMap` of each `pollVoters` key and the size of its voter list. I believe none of these are called any more, so I am deleting them outright rather than deprecating them. A deprecated getter would still be exposed to views and would keep the confusion around.

The risk is callers the compiler can't see. Templates or expression-language bindings may still reference `editChart`, `chartAvailable` or `voteCounts` by property name, so I still need to search the view layer before removing them. After that, the build should compile cleanly. The chart-edit page and the discussion resolution page should also render exactly as before, including when the edited chart is missing.